Several names in the button animation and drawing code mislead readers. In the zoom-bounce action, one flag is named as if it only covers shrinking, but it marks the whole pulsing phase. Constructor parameters are called "act" even though they hold a button. These names should match what the values mean, so the animation logic is easier to follow and safer to change. Behaviour must stay the same.

In ZoomBounceAction, the boolean `shrinking` decides which branch `act(float delta)` takes. It becomes true at the point where speed is set to -200f and the pulse size is set to 8 larger than the base width and height. Once it is on, the step subtracts speed*delta from the size. With a negative speed that subtraction makes the actor grow. The branch also checks a `grown` flag against the pulse bounds. So the flag really means "in the pulse phase", not "currently getting smaller". I am renaming it `pulsing`, which also fits the existing "//Pulsing" comment.

The constructor takes a BaseButton but calls it `act`. That clashes with the `act(float)` method and with Action's `actor` field, so I am renaming it `button`. The sibling actions use the same pattern and get the same renames. This is a name-only change: the initial value, every assignment, comparison and constant stay as they are. Nothing should change at runtime. A useful test runs the action frame by frame and checks that the size and position sequence, and the moment `onFinish` fires, stay identical.